The schedule and settings UI code is very hard to maintain. The settings sections, the timer preset dialog and the schedule window editor read their data through single-letter fields on types whose names say nothing: settings.b, settings.d, window.a/c/d, preset.e. The app container is fetched through a(). Nobody can tell what a line reads without tracing it elsewhere. I want this code to work against the descriptively named settings, timer preset and container types the rest of the app uses, with no change in behaviour. That makes the schedule editor and timer dialogs safe to review and extend.

Today appContainer casts the application context to WakeCtrlApp and returns whatever a() gives, typed as kb. The sections take a gd and read fields like b and d. The timer pickers start from a static ve2.i list and keep entries whose e is above zero. The window editor finds its window through container.c.c.d.getValue().x and compares each ScheduleWindow's a against windowId. None of this is wrong, but it can't be read. The doc comments have to explain "settings.b" and "its c, d and b fields" instead of simply naming them.

The other modules now expose real names. WakeCtrlApp.getContainer() returns an AppContainer. The container's settings field holds the settings repository, another AppContainer instance, whose own settings field is the StateFlow<AppSettings>. AppSettings has customTimerMinutes, tileSteps and scheduleWindows. TimerMode has a minutes field. ScheduleWindow exposes id, days, startMinute and endMinute. So I will retype appContainer to AppContainer and every section signature (wakeTriggersSection, scheduleSection, timerSection, timerPresetDialog) to AppSettings. I will point each field access at its named counterpart and rewrite the comments to match. The Companion reference becomes AppSettings.Companion, typed as AppSettingsCompanion.

For the presets, I will build the list from TimerMode.values() wrapped in the existing t60 rather than keep a separate static list. The filter on positive minutes stays the same, so a zero-minute mode is still excluded. One thing to check is ordering. In timerPresetDialog the final list is re-sorted by mn.Q0 with the comparator, so order there does not matter. The other picker turns the filtered list straight into options, so the order of values() probably needs to match the old list. The comparator itself becomes CompareLambda with the same byte argument of 10. In elementNames, the SerialDescriptor calls become getElementsCount() and getElementName(index). The zj shortcut stays.

The window lookup keeps its shape. It is a do-while over the repository's current scheduleWindows that stops at the first window whose id equals windowId, or yields null when the iterator runs out. A missing window still produces ScheduleWindow(-1) as the draft, so the new-window title path is untouched. The start and end states are seeded from startMinute and endMinute, and the selected days from days via il1.x. The path through container.settings to the repository and then its StateFlow is a double cast. It is verbose, but it follows how the container is laid out, and it avoids adding a helper just for this file. appContainer still throws ClassCastException for any application class that isn't WakeCtrlApp, and the doc keeps saying so.

Other code has to follow. The lambda classes that capture settings, such as the tq0 content's f field and the r62 and n62 blocks, probably need the same retyping. So do callers that pass settings into these sections and any other reader of ScheduleWindow's or TimerMode's fields. I will look at each before relying on the compile.

For tests, I want one that pins the preset options: only positive TimerMode minutes, merged with customTimerMinutes, tileSteps and 0, limited to the 0 to 1440 range, deduplicated and sorted. A second should cover the editor lookup: a known id finds its window and its start, end and days, and an unknown id falls back to a -1 draft. The settings backup round-trip test built on AppSettings and ScheduleWindow should keep passing unchanged.